When the key-signing server answers with a status the client doesn't handle, such as 404, signSecurityKey should fail with a clear coded error. It should not quietly treat the key as signed. Callers need to know the key wasn't signed, and the test suite should check this.

Today the status switch in SecurityKeyClient throws REMOTE_SERVER_ERROR on a 500, but it has no default branch. Any other unexpected status probably falls through without an exception, so a failed signing looks like success to the caller. The fix is a default case that throws a CodedRuntimeException with ErrorCode.ERROR_ON_SIGN_PUBLIC_KEY and puts the status in the message. I prefer that to adding one case per status code, because any code I didn't foresee should still fail loudly. The branches for statuses that are already handled need a look so they don't land in the default by accident.

In SecurityKeyClientTest I extend the existing refusal test. It still sets 500 through RestStandIn.REFUSE and expects REMOTE_SERVER_ERROR. It then switches the same path to 404 and asserts ERROR_ON_SIGN_PUBLIC_KEY. The existing finally block removes the path entry whether either assertion passes or fails, so no refusal carries over into later tests.